The video call session listener no longer matches the call coordinator it drives. It still calls helpers and properties under names the coordinator and its companion code do not provide, such as `onConnectedBlock`, `onStreamDroppedBlock`, `callRepository`, `appScriptsExecutor` and the old listener fields. It also gets the app context through a cast. The listener needs to be wired to what the coordinator actually exposes, so that connecting, receiving and dropping streams, and starting or joining a call all work again. Behaviour must stay the same: when subscribers become visible, how `is_live` is read, and which script runs.

The listener takes a `VideoCallManager` and reaches into it from every callback. `onConnected` launches `session.onConnectedBlock(...)`. `onStreamReceived` builds a `Subscriber` from `AppContextHolder.instance.getContext() as Context`, attaches three listeners and appends it to `callManager.subscribers`. `onStreamDropped` calls `callManager.onStreamDroppedBlock`. The call-start path reads `callManager.callRepository` and `callManager.appScriptsExecutor`. None of these names line up with the coordinator now. It exposes `source` and `executor`. It keeps a public read-only `subscribers` flow next to an internal `subscribersMutable`. Its connect logic is a top-level `publishWhenConnected(session, manager, listener)` in the `app` package, which will take this listener type directly and call `startVideoCall()` on it.

I'm importing the coordinator under the `VideoCallManager` alias, and the same for `AppContextHolder`, with `DebugLog` imported under its own name, so the rest of the file reads unchanged and the fix stays a matter of retargeting references. I'd rather not rename local usages across the class. In `onStreamReceived` the update has to go through `subscribersMutable`, because `subscribers` is a `StateFlow` and cannot be updated. The three listeners become `subscriberAudioListener`, `audioRelay` and `subscriberIdentityHelper`. I still need to confirm on the coordinator that these exist with the right listener types. I'll keep them attached before the subscriber is appended, so collectors never see an unwired subscriber. Dropped streams go to a top-level `removeSubscriber(callManager, stream, session)`. I should check its argument order and that it does what `onStreamDroppedBlock` did.

`source` and `executor` are `internal` on the coordinator, so this only compiles if the listener lives in the same module. That is probably true but worth checking. Other edge cases stay as they are. If the event is not loaded yet, `UninitializedPropertyAccessException` still returns early. `isCallLive` only changes when the fetch succeeds and `is_live` is a Boolean. Switching to `AppContextHolder.context` drops the cast, assuming that property is already a `Context`.

Other code has to move with this. The `app` file carries `publishWhenConnected`, which now takes this listener. `SessionTeardown` and `AudioStreamListener` are retargeting to the same coordinator members, and any remaining callers of the old names need a look. Tests should pin down four things. A received stream shows up in `subscribers` only after its three listeners are set. A dropped stream is removed. `onConnected` leads to a publish. The join-or-start choice follows existing subscribers plus a successful `is_live`, and falls back to false on failure.